SupportItemBinding4, the binding for a support row, refers to its header text view as headerText and also uses a data object, but neither exists on the class under those names, so the binding cannot compile. It should expose the header view and its data object so the row binds its text again.

Right now the constructor passes the slot-1 AppCompatTextView to the BaseItemBinding super constructor, which stores it as imageView. It then calls setTag(null) on this.headerText, a name the class never declares. The class probably also reads a dataObject variable while binding, and that is missing too. Sibling item bindings that sit on the same base have the same gap, each under its own view name, so I'm fixing them with one approach.

I'm not renaming the base field, because other subclasses read imageView. I'm also not changing every read site in this class. Instead I'm adding a public final AppCompatTextView headerText and assigning it right after super from this.imageView. That way it points to the same view, and setTag still runs on the real header. I'm also adding a public Object dataObject field. A test should confirm that headerText is the same instance as imageView and that the header tag is cleared after construction.